In the date formatting helpers, getWeek and getDay keep the calendar built from the passed-in dateMillis in a variable called todayCalendar. Its year, month and day are read into todayYear, todayMonth and todayDay. Those values are not today. They are whatever date the caller gave. The name is misleading enough that getWeek carries a comment apologising for it. Readers of the "is it today or tomorrow" comparisons can easily misread which side is the current time. I'd like these helpers to read clearly, without changing their output. The similar comparison in the time formatting helper has the same problem and should read clearly too.

Right now getWeek and getDay each build two calendars. nowCalendar holds the current time. The second one, todayCalendar, is set from dateMillis. They read year, month and day from both. Then they move nowCalendar forward one day with add(Calendar.DAY_OF_MONTH, 1). The first check compares the saved "now" fields against the date's fields and returns the "today" string. The second compares the advanced nowCalendar against the date's fields and returns "tomorrow". Otherwise each method falls through to its own formatting branch.

The logic is fine. The trouble is the name. "todayCalendar" and "todayYear" suggest the current day. A condition like nowYear == todayYear then looks like it compares now with now. The comment in getWeek ("holds the given date despite its name") patches over this with words instead of fixing the name. A rename fixes the cause, and the apology comment can then shrink to a plain description.

I'll rename to dateCalendar, dateYear, dateMonth and dateDay. That matches the parameter dateMillis and the Javadoc's wording about the given time. I considered a few other fixes. I could extract a shared helper for the duplicated today/tomorrow check, switch to comparing YEAR and DAY_OF_YEAR the way TimeFormatUtil does, or move to java.time. Each would change structure or behaviour beyond what is needed. The goal here is readability with identical output, so a pure rename in both methods is the smallest honest step. The duplication between getWeek and getDay stays as it is for now.

The edge cases are only about keeping behaviour. Because nowCalendar is advanced by Calendar.add, "tomorrow" still works across month and year boundaries, such as 31 December to 1 January. The existing comment about that still holds. The "now" fields are captured before the add, so the "today" check keeps using the real current date. I must not reorder those statements while renaming. Every use of the old names has to change, including the long else-if lines, or the code won't compile. That makes the compiler a useful check that nothing was missed.

The same naming problem exists in TimeFormatUtil. There strCal holds the current time and pre holds publishTime. I'll rename them to nowCal and publishCal so both utilities read the same way. The YEAR/DAY_OF_YEAR comparisons and the choice among HH_mm, MM_DD_HH_mm and YYYY_MM_DD_HH_mm stay the same. These are local variables, so no callers are affected.

Tests should pin down the unchanged behaviour. getWeek and getDay should return the "today" string for the current time. They should return the "tomorrow" string for current time plus a day, including when the current date is the last day of a month or year. They should return their fallback formats for dates further away. For TimeFormatUtil, a same-day time should give the hour-minute form, an earlier day in the same year the month-day form, and a previous year the full form. These need a controllable clock or times relative to System.currentTimeMillis(). They also need R.string resolution through UiUtil, which probably means an instrumented or Robolectric-style test.